Every test class in the app's Robolectric suite carries its own copy of the same helpers: finding a metadata field by its prompt, typing into it, reading a tag back with exiftool, opening a field's text menu, listing the file rows, starting the main screen, waiting for the keyword popup. Each class also repeats the managed-dialogs shadow in its config. The copies drift apart and make the tests long. I want these steps to live once in the shared test host so the tests read as user steps. The settings tests should also check more: abbreviations only when the box is ticked, multi-line captions, and several hierarchical keywords.

Today SettingsTest defines private helpers that MetadataPanelTest and probably other classes also define. There is a recursive field lookup that walks the view tree for an md_prompt with matching text and climbs to the md_value EditText. There is an edit that focuses that field and types, a rows that reads names off the file panel adapter with getItemName(i, false), and an exif that runs /usr/bin/exiftool with -s3 and a "; " separator. The keyword-list test drives the field's custom selection ActionMode by hand. The autocomplete test fakes window focus through ShadowViewRootImpl, sends space, c and a key events, then polls isPopupShowing up to 100 times with idleFor(50ms) and a short sleep. MetadataPanelTest has near-identical copies, its own check() that starts and taps files, and a textMenu that throws when the entry is missing. SettingsTest's copy of the menu walk silently does nothing in that case.

The cause is simply that Host was built for generic steps (tap, type, back, screen) and never for the metadata panel, so each test class filled the gap itself. Since Host already gets the photos folder and can keep it, it can own exif too. So I move field, edit, textMenu, exif, rows, a start that taps files to check them, a typeAtEnd for the focus-and-keys dance, and a static waitUntil with a timeout into Host. Then SettingsTest drops its copies and most of the imports they needed: Looper, ActionMode, KeyEvent, ViewGroup, EditText, Duration, ArrayList, Shadow, ShadowViewRootImpl. I prefer Host to a shared base test class because the tests already hold a Host and speak through it. A base class would also fight the per-class setUp.

The @Config(shadows = Host.ManagedDialogs.class) on each class goes away as well. Robolectric.properties names the shadow instead, so every test gets managed dialogs the way Android shows them without anyone having to remember it. I keep the screen qualifiers in @Config because those stay per class. The ManagedDialogs javadoc has to say where it is registered now.

The call sites mostly map one to one. rows() becomes host.rows(false), which probably keeps the same false flag passed to getItemName. The hand polling becomes Host.waitUntil(f::isPopupShowing, 6000); the 6000 is probably milliseconds, and it should still idle the main looper while it waits, because the filter runs on its own thread. Using the shared textMenu also means a missing menu entry now fails loudly instead of passing by accident.

While here I want the settings tests to pin down more behaviour. The abbreviation test should type a caption with a newline, "HW and xx\nby train", and expect "hello world and xx by train". The saved abbreviation expands regardless of case, the deleted one stays literal, and the line break comes out as a space. Then it should untick "Use abbreviations", type "back from hw", and expect it stored unchanged, so expansion depends on the box. The hierarchical keywords test should move to beach.jpg and enter "places|Paris; places|Zürich". It expects the hierarchical subject kept whole and Iptc:Keywords as "places; Paris; Zürich", which checks that the shared parent is written once.

The edge cases are mostly about Host's lookup. It has to search whatever window is on top, since MetadataPanelTest looks for fields in the search dialog as well. It also has to fail with the screen dump when a prompt is missing. MetadataPanelTest and ViewersTest need the same cleanup, and ViewersTest should build its Host in setUp. The other test classes still need a look for leftover copies.